The home screen's brand grid is driven by its own adapter class, separate from the brand adapter the rest of the app probably uses. Keeping two adapters for the same kind of item invites drift in how brand tiles look and behave. The home grid should use the shared brand adapter, with its click behaviour unchanged.

In HomeFragment, the "众商品牌" section builds a BrandsAdapter from getContext() and brandsList and sets it on brandsGridView. Item clicks go to the fragment itself as the OnItemClickListener. The brands-list screens probably already use a BrandAdapter, so the home page has a near-duplicate that has to be kept in step by hand. The same kind of cleanup applies to MerchantNewsFragment, which moves from MerchantNewsAdapter to InfoAdapter. The direct fix is to change the field type, the import and the construction to BrandAdapter, keeping the same (Context, List) arguments. I would rather do that than merge the two classes' code into a third one.

I still need to check that BrandAdapter's constructor accepts the element type of brandsList. I also need to check that its item layout fits a GridView cell on the home page. The click handling reads from brandsList and not from the adapter, so it probably needs no change. Once nothing references BrandsAdapter, it can probably be deleted. A test should check two things: the home grid shows the brands from brandsList, and tapping one still opens BrandDetailActivity for the right brand.